The data-binding implementation classes, starting with ActivityAskDetailsBindingImpl, fill their sViewsWithIds tables with raw integer literals such as 2131363751 instead of resource ids. The numbers say nothing about which view they mean, and they go stale whenever resource ids are renumbered. The views should be wired to the same layout views by their real ids, so the classes stay readable and correct across builds.

Right now the static block in ActivityAskDetailsBindingImpl maps hard-coded numbers to binding slots 2 through 7. Those numbers only match the generated resource ids of one particular build. If a layout or resource is added, the values can shift. The lookup would then bind the wrong view or none at all, and nothing warns about it. The same literals recur across the other binding classes; 2131363751 and 2131363349 show up in several of them. That suggests a shared mapping: the first is titleLayout and the second is recyclerView.

I'll import com.dratarex.pingwu_android.R and replace each literal with its R.id constant: titleLayout, tv_titleText, iv_back, iv_right_menu, recyclerView and tv_write_ques. The slot numbers stay exactly as they are. Keeping the existing SparseIntArray is simpler than changing how views are looked up, and it keeps the edit mechanical.

The other binding classes get the same treatment, and every literal has to map to the right name. A check should confirm each slot's field resolves to the expected view, for example that tv_write_ques lands in slot 7.